The adapters and activities look up their views through `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references don't resolve and the project fails to build. View lookups should use the standard resource IDs so the app compiles and the rows bind their views again.

In `Offer6Adaper.getView`, when `convertView` is null, the code inflates `item_offer2` and fills `ItemHolder.specText`, `attrText` and `mutexLabel` via `gv.findViewById(R.ViewIds.goods_spec)` and its siblings. Android's aapt generates IDs declared with `@+id/` into the nested `R.id` class. The name `R.ViewIds` is unclear to me, and unless something else defines it, it won't resolve. The fix is to point each lookup at `R.id.goods_spec`, `R.id.goods_attr` and `R.id.goods_mutex`. I'll keep the holder structure and the `setTag` flow as they are.

Adding an alias class for `ViewIds` would paper over the problem, so I'd rather use the standard accessor. The same pattern appears in `Offer5Adaper`, `Offer2Adaper`, `Offer4Adaper`, `CustomizeAdaper`, `ChooseBankCardActivity` and other adapters, so all of them need the same rename. I should grep for any remaining `R.ViewIds` usages. A build plus inflating `item_offer2` and checking the three holder fields are non-null would pin this down.